Several classes obtain well-known Class objects by looking up hard-coded name strings through Class.forName, caching the result in static fields. This is verbose and fragile: a rename or move leaves a stale string that only fails at runtime. Class references should be checked at compile time.

In StackingContainer, the method that collects widgets appends the container panel through Arrays.add. The element type comes from componentClass, a static field filled lazily by classForName("java.awt.Component"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal pattern. GraphicalObject, SimpleAccessController, Accessor, AccessRestriction and AccessRestrictionParameter all carry copies of it. A Component class literal gives the same Class object and needs no null check, no cache and no checked-exception wrapping. A typo or rename in a string would compile fine and fail only at runtime, and the literal removes that risk.

I replace the expression with Component.class, then delete componentClass and classForName, since the Arrays.add call is probably their only user here. I still need to confirm that no other code reaches these package-visible statics. Behaviour stays the same: a null panel returns the superclass components unchanged. A test should pin the array element type as Component and the panel appended last.